The week bar keeps the styled firstDayOfWeek attribute in a field named `type`. That name says nothing about what the value means, so the check that decides whether the week starts on the second entry of `days` is hard to follow. Please rename the field to match the attribute so the code is clearer. Behaviour must not change.

Right now WeekBar reads R.styleable.NCalendar_firstDayOfWeek from the TypedArray, using 300 as the default, and stores it in a private int called `type`. Later, while laying out the day labels, it compares `type` against 301. When it matches, it takes `days[i + 1]` and wraps back to `days[0]` at the end, so `days[0]` is placed last. `type` is a generic name, and a reader has to trace it back to the attribute lookup to understand that 301 means "start from days[1]". I am naming the field `firstDayOfWeek` so it matches the attribute it comes from.

The field is private, so the rename stays inside this class. It only touches the declaration, the assignment in the constructor, and the comparison in the drawing loop. The default of 300 and the index arithmetic stay exactly as they are. A test would check that 300 produces days in their natural order and 301 rotates them by one, and that both results are the same as before the rename.